The article lists misbehave around paging. A second scroll to the bottom while a page is still loading can ask for extra pages. A page that fails to load is skipped, not retried. After switching category, replies for the old category still get appended to the new list. A failed first page leaves the spinner turning with no message. A failed load-more or pull-to-refresh leaves the footer or header stuck. When a category screen's view is rebuilt, its category column can fill up twice. The tests should pin down the correct behaviour so these don't come back.

On the category screens the scroll guard `isStatus` is set back to true right after the page request is queued, not when the reply comes. A second scroll-state change can therefore queue the same or a later page before the first one returns. The error listeners are empty. `pageNo` has already been advanced, so a failed page is never asked for again, and on a failed first page the `loading_tishi` spinner stays up. When a category item is clicked, the list is cleared, but requests already in flight for the old category are not cancelled, and their replies get appended to the new one. Each screen also adds its categories to `namelist` in the view setup. The fragment outlives its view, so rebuilding the view from the back stack doubles the column.

The fixes belong in the fragments: reset the flag on completion, undo `pageNo` on error, tag requests and cancel them on a category switch, notify the adapter after clearing, clear `namelist` before filling it, and hide the spinner and toast "获取数据失败" on a failed first page. Other list screens, like the featured list and the frush grid, probably need the same guard, retry and error handling, and I still need to look at each one. My job here is the test file that holds all of this in place.

The existing tests use `waitFor(... rows == 40)` after one scroll. That can't catch a duplicate request, because it passes as soon as the count reaches 40, even if a stray page lands later. So I scroll twice, let everything `settle()`, and then assert the exact count. I use this pattern for the featured list, the frush grid, the category screens and the last list test.

For retries, I stop the server, trigger the load, restart it and load again. On footer-driven lists the footer must return to "点击加载更多". On the grid, `tongyong_none_result_layout` must stay GONE and the next pages must arrive in order. For pull-to-refresh, I run the gesture twice, the second time with the server stopped, and expect the header to end up GONE.

The default data doesn't have enough articles in one category to page several times; the grid test only reached 25. I need a small `retyped` helper that sets a field to a given value on the articles where a key holds a given value. With it, the first frush tab gets 70 articles (pages of 20, 20, 20, 10), and each category screen's first category gets 48 (20, 20, 8). The no-result test can also use this helper instead of its inline loop. For the grid I build the activity with `recreate()`, so the paging is checked with fragments restored from saved state. For the category screens I detach and attach the fragment, then assert the column count is still 7, 3 or 7, which catches the doubled `namelist`.

The category-switch edge case needs care. I scroll to the end so a page is in flight, then click the second category. Right away, the ListView's count must equal its adapter's count; this probably guards against the list not being told its data was cleared. After settling, only the new category's 3 rows may be there, and the first row must be its newest article. For the raiders screen the head must show "视频数量：48" and then the second author's name. Finally, with the server stopped, clicking a third category must hide `loading_tishi` and raise the toast, which I read through `ShadowToast`.